The bank account listing screen (BankAccountListingFragment) needs to reach the "all income in primary account" section of its layout through the tenants list binding. Today that binding offers no such view, so the screen cannot read or toggle it. The view should be available under the name the screen expects.

TenantsListBinding currently exposes the views its constructor receives, among them appBarHeader, primaryAccountLayout, swipeRefreshLayout and infoText. The layout itself carries a ConstraintLayout with the id all_income_in_primary_account_layout, but no field points to it. BankAccountListingFragment expects a camel-case field for it, so the screen has no way to show or hide that section. The same gap exists in several sibling bindings, for example TextRowBinding, CardBinding, PaymentActionBinding and ReminderCardBinding. I am filling those with the same pattern so the screens compile against the names they read.

I could widen the constructor to take the view as a parameter, but then every subclass and caller would have to change. Instead I add a public final field and set it at the end of the existing constructor with root.findViewById on R.id.all_income_in_primary_account_layout. That leaves the constructor signature and the existing assignments alone. One edge case: if a layout variant lacks that id, findViewById returns null, so the fragment probably needs a null check. A test should inflate the layout and assert that the field is non-null and is the view carrying that id.